The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ImageView). Those casts are redundant and add noise. The bindings should read cleanly without them, and the lookup order and missing-id behaviour must stay exactly as they are.

In RoomEmptyPtrTipBinding's bind method, each child is looked up with ViewBindings.findChildViewById and then cast explicitly: the action and info TextViews and the icon ImageView. The same pattern appears in many other binding classes. The lookup helper is probably generic in its return type and inferred from the assignment target, so the casts add nothing. I need to confirm that signature before removing them. If it returns plain View, dropping the casts breaks the build.

I am only removing the cast expressions. The order of lookups stays the same, and so do the null checks that break out of missingId, so the first missing id is still the one reported. I am not adding requireViewById-style helpers, because that would change the failure path. I also need to apply this consistently to the other bindings, including ItemBraveZoChildBinding with its mixed R imports. The best check is that everything still compiles. Beyond that, a test should confirm that inflating a layout missing one view still reports that view's id.